On the internal transfer screen, the "from" account dropdown only gets filled on the first load. When the accounts are fetched again, for example after a refresh or a return to the screen, the list and selection stay as they were. New or changed trading accounts never show up, and an account that is no longer eligible stays selectable. The dropdown should always show the latest eligible accounts. It should keep the user's current choice if that account is still offered, and otherwise fall back to the first one. Results that arrive after the screen has gone away should not crash the app.

Right now, when the accounts response comes back, the fragment filters the trading accounts that can send and have a positive balance. It then touches accountSpinnerAdapterFrom only when getSelectedItem() is null. After the first load something is always selected, so every later load skips setItems entirely. The dropdown keeps a stale list and a stale selected object. An account that dropped below zero balance or lost canBeSender stays selected, and new accounts never appear.

I'll always call setItems with the freshly filtered list. For the selection, I'll match the previous selection against the new list by address instead of keeping the old object. The new list holds fresh instances, probably with updated balances, so keeping the old reference would show outdated data and might not match any item by identity. If no match is found, or nothing was selected, I'll take it.first(). That is safe because this branch runs only when accounts is not empty. I set the items before the selection, in case setItems resets the selection; that ordering is worth checking in the adapter. The spinner text must come from the selected account so the field and the adapter agree.

Both subscriptions also touch views such as spinner_accounts_from, flEmptyInternal and layout_root after an async call, and the second one builds a confirm fragment. If the fragment's view has already been destroyed, these calls would fail. Returning early when view is null guards against that. A test should load the accounts twice, with a changed list in between. It should check that the items are replaced, that a still-present selection is kept by address, that a removed selection falls back to the first account, and that a result arriving after the view is destroyed does nothing.